HouseSafeHandleActivity's send callbacks cast mCommonContext to Context before every ToastUtils.show call. The cast adds noise and is probably redundant. Remove it so the toast calls read cleanly and match the same tidy-up in the other house-safety screens, with no change to what users see.

In the send request's result handler, the success branch, the else branch, onFail and onSysFail each show a toast through ToastUtils.show((Context) mCommonContext, ...), with "发送成功" or "发送失败". mCommonContext comes from CommonActivity. The cast only makes sense if that field's declared type is not already a Context the compiler accepts, so I need to confirm it is an Activity or Context there before dropping the cast. If it is, the cast does nothing and can go. I am not adding a local variable or a helper, because the sibling HouseSafeDetailActivity gets the same treatment and should stay consistent.

The toast texts, the OAListItemRefreshEvent posting, finish() and the super.onFail and super.onSysFail returns all stay the same. I also have to check whether android.content.Context is still used elsewhere in this file. If it is not, the import becomes unused and I remove it, as in the detail activity. A compile is the real check here: each call site should still resolve to the same ToastUtils.show overload.